SearchView, along with the two bottom-menu layouts, annotates its AttributeSet constructor parameters with an annotation named `af` from the support annotation package. That name is unclear, and it probably is not an annotation the support library provides. The views need to compile with a recognizable nullness annotation so they can be inflated from layouts again.

Right now SearchView imports `android.support.annotation.af` and puts `@af` on the AttributeSet parameter of its two- and three-argument constructors. Each constructor only calls super and then initView. I can't tell what `af` is meant to be, and it probably does not resolve against the support annotations, so the class likely fails to build. CommentBottomMenuLayout and NoCommentBottomMenuLayout have the same import and usage, so they need the same fix.

I could drop the annotation altogether, which is how the new BaseWebView, XEditText and CustomActionBar write their constructors. I'll use `@NonNull` instead, so the parameter stays documented and lint can still warn callers. Layout inflation passes the XML attributes to these constructors. `@NonNull` is only a hint and adds no runtime check, so the constructors behave the same. A check should confirm that the module compiles and that each of the three views still inflates from a layout and runs its init.